AppUtils reads the system language through the support library's ConfigurationCompat helper, which ties this class to android.support.v4.os. We want getLanguage and toLanguageTag to read the system locale straight from the framework configuration. That removes the dependency while keeping the returned values the same.

Right now getLanguage and toLanguageTag both call ConfigurationCompat.getLocales on Resources.getSystem().getConfiguration() and take the first entry, get(0). That is the only use of the android.support.v4.os import in this class. I want to stop relying on that compat helper, probably as part of a wider cleanup of support-library usage. The other support import, ContextCompat, stays for now. I'll read Configuration.locale directly, because it is the primary locale and matches get(0) on every API level.

Configuration.locale is deprecated from API 24 in favour of getLocales(). A version check would avoid the deprecation, but for a single first-locale read I'll accept the warning. toLanguageTag on Locale needs API 21, which was already the case before this change. getLanguage2 and the other helpers are separate, and I'll check them on their own. A test should confirm that both methods still return the primary system locale's language and BCP 47 tag, including when the user has several locales configured.